ChangeSeatScoreSwitchCall still sends its request through `sendDefault`, using argument names that differ from the other request calls. Move it onto `RequestApi.send` with the same named-argument scheme the other calls use. The request and its callback should behave exactly as they do now.

Right now the call goes through `instance.sendDefault` with named arguments `path`, `host`, `requestId`, `flags`, `payload`, `connectionType`, `method`, `extra` and `callback`, plus `tag` and `priority`. Other calls such as FollowCall and GetHistoryVideoUsersCall are moving to `send`, which takes `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority`, `tag` and `responseHandler`. I use named arguments rather than positional ones so the mapping stays explicit even if the parameter order differs.

The mapping I follow is the one those calls use. `user.secondValue` goes to `token`, `thirdValue` to `url` and `firstValue` to `method`. `flags` becomes `reason`, the bytes become `body` and `extra` becomes `timeout`. The "LiveRoom.ChangeSeatScoreSwitch" string moves to `query`. The trap is `method`: it used to carry that RPC name and now carries `firstValue`, so I have to check that no value ends up in the wrong slot. The `connectionType ?: user.connectionType` fallback and the cancellation hook set up after sending stay as they are. A test should pin down three things: the query string reaches `send`, an explicit connectionType wins over the user's, and the callback still completes the call.